The inbox search listener in the communication module refers to its emitter through an unclear type, `k.c.n_2`, so readers can't tell what it is or what it accepts. It should use the real RxJava emitter type, the same as the attendance search listeners, so the code is clear and maintainable.

Today `SearchQueryListener` holds the `InboxSelectUserActivity` and an emitter typed as `n_2` from `k.c`. It uses that emitter to push search text as the query changes or is submitted. That name says nothing about the contract. Because the field feeds a stream, the honest type is `io.reactivex.ObservableEmitter`. The attendance listeners are moving to that same type for the same purpose, so I'll align with them rather than add a wrapper or alias. I'll change the import, the field and the constructor parameter together, and the `onQueryText…` methods that call `emitter` should stay as they are. One wrinkle: here the type stays raw, while the attendance listeners use `ObservableEmitter<String>`. Adding `<String>` would be cleaner, but I'll keep this change minimal.

Whatever builds this listener, probably inside an `Observable.create` in `InboxSelectUserActivity`, must pass an `ObservableEmitter`. I still need to check that call site and confirm the method names the listener calls exist on the new type. A test should check that typing and submitting each deliver the query text downstream.